In the main menu the footer button hides and shows at the wrong times. Today its visibility changes whenever the tab pager asks for an item id, and that happens when a neighbouring page is only bound or laid out. A short swipe toward the cart, with the menu still on screen, can make the footer appear. The footer should follow only the page that is actually selected.

Right now TabAdapterMenu overrides getItemId and uses it as a side channel. For position 0 it calls visibleN.Invisble(), for any other position it calls visibleN.Visible(), and then it returns the default id. The pager queries item ids whenever it binds or lays out a page, and that includes the neighbour it prepares during a drag. So a small drag toward the cart probably asks for position 1's id and shows the footer while the menu page is still current. getItemId should stay a pure id lookup and stop carrying UI side effects.

What the callback really means is "the selected page changed", and ViewPager2 reports that through OnPageChangeCallback.onPageSelected. The adapter has no reference to the pager, but onAttachedToRecyclerView gives me the inner RecyclerView, whose parent is the ViewPager2. I can register the callback there and keep the same switch. Registering from the fragment would also work, but keeping it in the adapter leaves the VisibleN contract in one place. I'm assuming the parent cast holds for how ViewPager2 nests its RecyclerView. The VisibleN javadoc needs updating to say the callback fires on page selection. For the test, begin a fake drag on the viewMain pager, drag by a small amount toward the cart, assert that btn_jonatish is still GONE, then end the drag.